Unplugging a USB dongle during an open DFU session is not noticed. The port keeps polling a device that is gone, and no connection-lost state or error reaches the caller. Stopping and reconnecting can also leave an old reader still running. Also, when a device lacks the expected interface, the opened connection is not closed. An unplug should end the session promptly and be reported as a lost connection.

Today `transferStopped` is one field on `UsbPort` shared by every `ConnectedThread`, and each reader sets it to false as it starts its loop. If a new reader starts right after an old one is told to stop, the new one clears the old one's stop request, so two readers can run at once. I am moving the flag into `ConnectedThread` and making it volatile, so each reader has its own flag and no reset at startup. The read loop also has no unplug handling. A failed bulk read just falls through to the 30 ms pause and loops again. A negative length alone is not enough to act on, because a read can probably fail for other reasons, such as a timeout with no data. So I treat it as an unplug only when `previousUsbDevice`'s name is no longer in `usbManager.getDeviceList()`. Then I call `onConnectionLost()` and break out of the loop.

Separately, in the connect path that logs "no found special interface", `connectThread` is already cleared, so the later `stop()` cannot close that connection. I call `cancel()` there directly. I still need to confirm what that `cancel()` releases. For the test, the stub dongle needs a way to be unplugged: it leaves the device list and every transfer fails. The test then detaches the open dongle and waits for the connection-lost state (1026) and error (256).